The location screen shows no coordinates when the user grants only approximate location: it treats that as no permission and asks again. It also breaks when reading the cached fix fails. In both cases it should still get a fresh fix and display it.

Right now checkPermissions in getLocation requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. Its own comment admits that coarse alone counts as not granted and triggers a new request. Newer Android lets users pick "approximate" only, so those users never get a fix. Coarse is enough for what this screen needs, so I'm switching the && to || and rewriting the comment: either permission passes, and coarse gives an approximate fix. The other path is the getLastLocation completion listener. It calls task.getResult() unconditionally, and that throws when the task failed. I'd rather treat a failed task the same as a null result, since both just mean there is no usable cached fix. Guarding with task.isSuccessful() and falling through to requestNewLocationData keeps one recovery path instead of adding a separate failure listener.

Tests should cover two cases. With fine location denied, the screen still shows the simulated fix's latitude. With getLastLocation forced to fail through a Robolectric shadow on FusedLocationProviderClient, a fresh fix still lands in latTextView. Settings probably has similar location logic that needs the same check.